The home room backdrop still calls the shared helpers in an awkward, non-Compose style. It passes null where the gingham background expects a modifier, and it hands the draw scope to the room drawing helpers as an explicit argument. It also sets the landing transform in the semantics block through a setter call. The shared helpers are being reshaped into idiomatic Compose APIs, and this screen needs to follow them so it builds and behaves as before.

Right now `HomeRoomBackdrop` draws the gingham with `Gingham(null, …)`. `Scenery` calls `drawRoomLayout(this, …)` inside a `Canvas` block, and `BoxItems` calls `drawRoomItem(this, placed.id)`. Inside a semantics block, `BoxItems` also calls `setRoomLayerTransform(landing.transform())` to publish the item's landing transform next to its test tag. All three follow the same pattern: a helper that should extend the draw scope takes it as its first argument, a modifier slot accepts null, and a semantics value is written through a setter function instead of a property.

The shared helpers are being reworked. The drawing functions probably become `DrawScope` receivers, the gingham probably takes a plain `Modifier`, and the landing transform becomes a semantics property. So this file has to adapt its call sites. I pass `Modifier` to the gingham and call the drawing helpers with the `Canvas` scope as receiver. In the semantics block I assign the transform as a property and swap the import to match. This keeps the design consistent with how Compose itself exposes draw and semantics APIs, so I won't add local shims that keep the old signatures.

Behaviour should not change. The gingham still sits under the `AnimatedVisibility`, and the layout copy still has no items, so nothing is painted twice. Other screens that use these helpers, such as the shop and game files, need the same updates, and I still need to check each of them. A test should confirm that each placed item still exposes the expected landing transform in the semantics tree next to its test tag.